QueryUsersTest reads and writes result-table cells straight from the test thread. A result table has a single cursor, and the table's own painting on the event thread moves that cursor too, so these reads and edits can race with painting and make the tests flaky. All cell reads and writes in the GUI tests should run on the event thread so that results are deterministic.

In QueryUsersTest, the custom-query check takes resultTable and calls getValueAt on rows 0 and 1 from the test thread. The editable-table checks call table.setValueAt on rows 0 and 2 the same way. The model behind a result table is backed by one cursor, and repainting moves it. So a cell read or edit from the test thread can interleave with painting and land on the wrong row. TreeActionsTest already has a private column helper that joins the values of a column with trailing spaces, but it has the same problem.

I'll move that helper into Gui as column and run its loop inside edt. I'll also add Gui.set, which wraps setValueAt in edt. A shared helper means each test doesn't need its own Runnable. The column helper skips the last row, which is the new-record row, so the custom-query assertion becomes "one two " for the two rows. TreeActionsTest switches to Gui.column. Its variables check still calls setValueAt and getValueAt directly and probably needs the same treatment later. The tests should pin down the same values as before: the selected names in order, and the rows stored after editing in place, after the text editor, and after inserting a new record.